The response mappers and reader lambdas in app.graphql do their null checks through calls like `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`. From those names nobody can tell what the calls do or what happens when they fail. The reading code should instead use the standard Kotlin runtime null-check helpers, so the checks are self-explanatory. It should also behave the same way it does today.

In ListMapper.invoke, the ResponseReader argument is checked twice under the name "reader": once on entry and again after the Routine companion lookup. The typename read from fields[0] is checked non-null, and so is each StrengthTraining element copied out of the list read from fields[1]. All of these checks go through `p3.e_2`, a helper whose name says nothing. The call pattern suggests it matches the Kotlin intrinsics. `g` and `h` take a value and a parameter name, and `d` takes a bare value. So I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will pass the same argument names so the failure messages keep their wording. I'm keeping the duplicate "reader" check rather than folding it away, so the behaviour stays the same.

The same substitution is needed wherever these mappers use `p3.e_2`. That includes DataMapper, CompleteZenroDexResponseMapper, DataFieldMapper, LogUserEventDataMapper, ItemReadFunction and ExerciseReader, and probably more files beyond those. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. I want to confirm that `d` really throws on null rather than doing something else before I map it, and once every caller has moved, `p3.e_2` itself still needs a look. Tests should pin down two things. A null typename or a null list element should still throw. An absent programs list should still stay null rather than become an empty list.